The three constructors of MediaRequestListener take three String arguments with placeholder names. That makes it hard to tell, at a call site or when reading the class, what each string is supposed to be. This is especially true for the third constructor (kind 2), where the strings do not carry the same meaning as in kinds 0 and 1. I'd like these parameters to have descriptive names that say what callers pass, so the constructors document themselves. Nothing about how the listener behaves, or which value ends up where, should change.

Each constructor sets `variant`, stores the client and the two callbacks, and copies three String parameters into the shared fields `fileId`, `fileName` and `threadId`. In kinds 0 and 1 the meaning lines up with the fields, so I can name the parameters `fileId`, `fileName` and `threadId` and assign them one-to-one. Kind 2 is different. Its first string is stored in `fileId`, its second in `fileName` and its third in `threadId`, but from how I read the kind-2 path, those slots actually hold a thread id, image parameters and a message. Before settling on `threadId`, `imageParameters` and `message` for that constructor, I still need to look over the variant-2 branches to confirm that reading.

I considered renaming the fields themselves, or giving kind 2 its own fields. That would touch every read of `fileId`, `fileName` and `threadId` across all three variants, and it reaches well past a naming cleanup. So the fields stay as they are, and only the parameter names change. For kind 2 this leaves a visible mismatch: `this.fileId = threadId` and similar. That is awkward, but it accurately shows that these fields are reused slots, and it keeps the risk low.

The main hazard is that all three parameters are Strings. If I reorder an assignment by mistake while renaming, the compiler won't catch it, and values get silently swapped. I'll keep each assignment in its original slot and check this carefully. Callers pass arguments by position, so no call site has to change. A test should build each of the three kinds and assert that the first, second and third strings land in `fileId`, `fileName` and `threadId` exactly as they do now.